Test helpers that register throwaway job seekers send the birth date in a form the app itself never uses, "01/01/1990". So the server may store or read it back wrongly. They should register seekers with the birth date in the same form the app sends, so tests exercise realistic data.

Right now newJobSeeker in EmployerDrawer posts to participantregistration/create.json with dateOfbirth set to "01/01/1990". That slash form is not how the app sends dates. The app probably serializes them as ISO-style timestamps with milliseconds and a numeric zone offset. The server may reject or misparse the slash form, which would leave these seekers with a wrong or missing birth date. A sibling helper has the same problem in another form. It sends raw epoch milliseconds as a string. I want every helper to send the same value, "1990-01-01T00:00:00.000+0000", the way the app would.

I'm pinning UTC midnight with a +0000 offset so the stored day can't shift across time zones. The other helper in ProfileEditActivityTest gets the same value for consistency. No other part of the body changes. The tests alongside should pin the round trip. After registering, participantprofile/retrieve.json should return dateOfBirth as epoch milliseconds for the entered date. The profile editor should show it back as MM-dd-yyyy, e.g. "01-01-1990".